Unsaved Activity objects (id 0) are equal only to themselves, yet they all return the same hash code. Each unsaved activity should hash consistently with its identity-based equality, so hash-based collections do not pile them into one bucket. Saved activities must keep an id-based hash that survives renaming.

Right now `equals` in Activity splits on id. When the other object's id is 0 it falls back to `super.equals`, which is identity. Otherwise it compares ids. But `hashCode` always returns `Objects.hash(id)`. So every unsaved activity gets the same hash as every other unsaved one. That still meets the contract, since equal objects share a hash, but it is degenerate. A HashSet or HashMap full of new activities turns into one long collision chain. It does match the comment, though, which says hashCode goes by id alone.

The fix that matches `equals` is to return `super.hashCode()` when id is 0 and keep `Objects.hash(id)` otherwise. I'm not changing equals itself. I also won't hash on name, because renaming must keep the hash stable. One edge case needs a look. An entity that gets an id after it is saved will change its hash, so anything holding unsaved activities in hashed collections across a save probably needs checking. A test should pin down three things. Two distinct unsaved activities are unequal and usually hash differently. An unsaved activity's hash is stable. Two saved activities with the same id hash equally even after one is renamed.